The bill detail screen crashes when Android recreates it after the process was killed, because the response data it expects is gone. It also crashes on a response with no entries, and it fails silently on parse errors. It should close cleanly, show nothing, or tell the user, instead of crashing.

Right now `bindData` in MyDetailBillActivity calls `jsonToList` and then `updateBillBalanceUi` without checking `billResponseJson`. That field is only filled by the request made before the screen opens. When the process is killed and the activity recreated, it is null, and `jsonToList` probably dereferences it. `updateBillBalanceUi` also assumes `listAll` has at least one entry, because it calls `listAll.get(0)` for the header. An empty list throws. In the request callback, a `JSONException` is only printed, so the user gets no feedback.

I'll make `bindData` finish the activity when `billResponseJson` is null. Rebuilding that state would mean redoing the caller's request, and finishing matches what I'm doing in MyBillActivity and MyMealActivity. `updateBillBalanceUi` will return early on an empty `listAll`, which leaves the view blank rather than guessing a header. The catch will show the same "网络连接失败，请稍后重试" toast used elsewhere. A test should recreate the activity with a null response and check that it finishes. A second case should use a response with no entries, and a third a malformed payload, which should produce the toast.